Advertiser identifiers are hard-coded as bare numbers (1 for AdMob, 2 for Audience Network) throughout the video ad utilities and the other ad helpers. The meaning is easy to miss and the values are easy to mistype. Each place should refer to one shared, named definition, and every place should behave exactly as it does today.

In this class the advertiser id is compared with literal integers in three places. The first is the branch after loadAdView: AdMob ads can be reused, so a new native ad is pre-cached only when the advertiser is not 1. The second is getAdLoader, which maps 1 to AdmobUtils, 2 to AudienceTools, and anything else to null. The third is the destroy routine, where both 1 and 2 destroy either a UnifiedNativeAd or a NativeAdBase, and any other id leaves the ad alone. Nothing wrong happens at runtime. The problem is that the magic numbers are repeated across many classes with no single source of truth.

I'll replace each literal with the named advertiser constants on AdUtils. The Audience Network constant's spelling is unusual, but I'll use it as it is. I still need to confirm that these constants equal 1 and 2. Otherwise the "else" paths, the null loader and the skipped destroy, would change silently. The same substitution goes into the interstitial, video interstitial, rewarded, banner, native and native video helpers, and into the rewarded loaders' getAdvertiser. Tests should check the loader mapping for both ids and for an unknown id, that pre-caching happens only for non-AdMob ads, and that destroy runs for both advertisers.